The injection code in the Dagger-generated component, and the error-response parsing in the API provider adapter, cast values to types they already have. These redundant casts add noise and cause compiler/IDE warnings. They should go, with behavior unchanged.

In `ComponentBuilder.setApplication`, the result of `Preconditions.checkNotNull(app)` is cast to `DustAndroidApp`. The method is probably generic and returns its argument's type, and `app` is already a `DustAndroidApp`, so that cast is a no-op. In `injectDeviceRegistrar`, `application` is cast to `DustAndroidApp` before it is passed to `ContactsSyncManagerInjector.setApplication`. Judging by the assignment in the builder, that field is probably already of that type, though its declaration is worth a quick check. The same pattern shows up in `DefaultApiProviderPortAdapter`: `gson.fromJson(..., ServerError.class)` already returns `ServerError`, so the cast there does nothing either.

I drop only these casts. I leave the provider casts such as `(AccountManager) sessionManagerProvider.get()` alone, because those may be needed if the providers are raw or typed more broadly. The null check still runs when the app is set, and the `JsonParseException` fallback stays as it is. No new test is needed. Existing injection and error-parsing tests should pass as they do now, and the code must still compile cleanly.